Three effect-screen controls misbehave. When the girl-voice row's view is reused for the karaoke row, the fourth slider keeps the girl row's maximum of 20, so a stored karaoke level of 40 shows as 20. In the karaoke row's Advanced mode, pressing None moves the reverb and echo sliders to 0 but saves 50 for both, so the saved settings disagree with the screen. In the girl row, None and Default still act as Advanced when premium is missing, though the row displays Simple. Each control should save exactly what it displays.

The bind code in EffectAdapter already resets slider maxima before any setProgress, because a SeekBar clamps progress to its current max. It resets seekBar1, seekBar2 and seekBar3 to 100, but not seekBar4. bindVoiceControls later lowers the maxima for the girl row: the comment names 50, 60 and 80, but the fourth slider also ends at 20 there. If a RecyclerView holder that last showed the girl row is rebound to the karaoke row, seekBar4 still has max 20, and any stored value above that is clamped. The fix is to reset seekBar4 to 100 alongside the others, and to update the comment so it lists 50, 60, 80 and 20. Resetting in the shared bind path follows the pattern the code already uses. Resetting it in each row's branch would scatter the rule.

The second fault is in the karaoke row's click handler, probably the None button. In the branch that sets seekBar1 and seekBar2 to 0 and seekBar3 to 50, it writes 50 to effectReverbKey and effectEchoKey and 50 to effectMidKey. The mid value matches its slider, but reverb and echo do not. The other branch sets reverbLevel to 0, so zero is plainly the intended reset. I will store 0 for reverb and echo. I will leave mid at 50.

The third fault is in the girl row. Its display already requires both isPremium and girlUseAdvanceKey before it shows Advanced. The comment above it says the stored flag is kept when premium is missing, and only the display and values fall back to Simple. The btnNormal and btnDefault listeners read girlUseAdvanceKey directly, so without premium they take the Advanced path while the screen shows Simple. I will gate isAdvanced on isPremium in both listeners, matching the display condition, and widen the comment to say the None and Default buttons also fall back. Clearing the stored flag instead would contradict that comment and would lose the user's choice if premium returns. I am not changing anything about how premium itself is determined, only making the buttons agree with the display that already depends on it.

The edge case that matters is recycling: bindViewHolder on a holder that previously showed position 2 must produce an uncapped seekBar4. I should check whether any other view the girl row changes, such as visibility or listeners, also leaks across rebinds, but only the maxima are in scope here.

Tests should pin three things. Rebinding the girl-row holder at position 1 should show a karaoke seekBar4 progress of 40. Pressing Advanced then None on the karaoke row should leave effectReverbKey and effectEchoKey at 0. In the girl row without premium, with the Advanced flag stored, None and Default should take the Simple path. A check of the saved values after pressing them would cover that.